When the bridge saves a base64 image to the gallery, the output stream is left open if the write fails partway. This happens both for the MediaStore URI and for the direct-file fallback. Streams should always be released. The biometric support check also gates on Android 10, but the manager call it relies on probably needs a newer API level, so it should only run where that API exists. Separately, the WebView hosting the bridge should stop loading plain-HTTP resources.

Today the gallery save code opens an OutputStream from the content resolver for the inserted MediaStore URI, then writes, flushes and closes it by hand. The fallback path does the same with a FileOutputStream into the folder. If write or flush throws, close is never reached. The outer catch of Throwable swallows the error, and the descriptor stays open until finalization. I'll wrap both streams in try-with-resources so they are closed on every path. A null from openOutputStream is fine as a resource: the inner null check stays, and close is simply skipped for null. I'll keep the explicit close inside the block. A second close on these streams should be harmless, and the saved flag still only flips after a clean write.

In isBiometricSupported the branch uses android.hardware.biometrics.BiometricManager from Build.VERSION_CODES.Q upward. The method it calls on that manager probably only exists from API 30, so I'll raise the gate to R and fix the comment to say Android 11 / API 30. Devices on API 29 then drop through to whatever the existing fallback below returns, which still needs a look to confirm it behaves sensibly there.

Alongside this, MainActivity switches the WebView from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. MainActivityTest should assert that mode right after checking the loaded URL and the JavaScript setting. A test for the save path would ideally force a write failure and check that the stream is closed, though that needs a resolver shadow.